The main screen only ever shows the plain ring list. The colourful-ringtone mode of the ring list exists, but nothing on the screen leads to it. The only way to reach it is to swap the list's adapter by hand, which is what the tests do today. Users need an entry on the main screen that switches the list to colourful ringtones and back again. The entry's label should say which list a tap will show. The entry labels are "彩铃" and "铃声".

Right now VestMainActivity reads the rings from vest_data.json, builds one RingtoneListAdapter with colorRingtoneMode = false, sets it on ringList and submits the rings. Nothing in the activity creates the colour-mode adapter, so that mode is unreachable from the UI. I'll map the rings to RingDataBean once and build two adapters from that list, one per mode, each with that same list submitted. The mode is a constructor argument, so swapping adapters seems simpler than making the flag mutable inside the adapter. The layout gets a color_entry button, and the binding gets a colorEntry field. Its click handler checks whether ringList currently holds the plain adapter by reference, swaps to the other adapter, and sets the label to "铃声" when showing colour mode and "彩铃" otherwise. The starting label presumably comes from the layout as "彩铃" and still needs checking there. Each adapter keeps its own empty LiveData, which is fine for a vest screen but worth a look if playback state should carry across.

The tests should go through the real entry rather than replacing the adapter. MainScreen gets a switchList helper that clicks color_entry and idles. The setting-button test should toggle twice per manufacturer and check the "设彩铃"/"设铃声" text, its visibility (invisible on HUAWEI in colour mode) and the entry label. The row-menu test should check that the colourful menu item and a row's locker button each open the page with the right wno.